Today the Recomposer's pending snapshot invalidations (`g`) and its state derivation (`w()`) throw UnsupportedOperationException, because they are private to the Compose runtime. The doc comment also says nothing in the app builds kind 11. That is no longer true: the coroutine task dispatcher's kind 15 needs these members too. Both should return the Recomposer's real values, the same way `b` and `t` already return its lock and state, so those dispatcher paths work instead of crashing.

Right now only `b` (stateLock) and `t` (_state) resolve, through `recomposerField`, by reading the private fields with reflection. `g` and `w()` throw with the PRIVATE_TO_RECOMPOSER message. That was fine while no build reached them, but TaskDispatcher's kind 15 now uses the recomposer's lock, state, invalidations and derivation. I'll follow the pattern already used for `b` and `t`. `g` reads the `snapshotInvalidations` field through `recomposerField` and casts it to MutableScatterSet<Any?>. `deriveStateLocked` is a method, not a field, so `w()` looks it up with getDeclaredMethod, makes it accessible and invokes it. The result is cast to a nullable CancellableContinuation<Unit>, because the method probably returns null when no work is awaited. With nothing throwing any more, the message constant becomes unused and goes. The doc comment is updated to name kind 15 and to say these members are read by reflection.

Edge cases: `deriveStateLocked` is meant to run under the lock, so callers must hold `b` while calling `w()`. That probably already holds at the call sites, but it needs a look. Field and method names are tied to the served runtime version, and a rename would fail at runtime as NoSuchField or NoSuchMethod. A test should take a live Recomposer and check three things: `g` returns the same set instance on repeated reads, `w()` returns null for an idle recomposer, and neither call throws.